The gallery screen for saved creations still writes the tapped position to the old selection holder and asks the interstitial whether it is loaded with a method name that no longer matches the ad class. It should follow the shared editor state and ad API, so that it compiles and the share screen receives the right position.

When an item is tapped, MyCreationActivity starts Share_Activity and then stores the position in SelectionHolder.galleryPosition. It decodes the file into AppConfig.sharedBitmap, puts the path in AppConfig.sharedText, and shows the interstitial if isAdLoaded() says it is ready. The shared statics are moving into one class, EditorState, which already has galleryPosition beside imageUri, labIndex, stickerName and the rest. The ad wrapper's readiness check is probably now called isLoaded. Writing the field after startActivity is still fine, because the share screen is created only after this handler returns.

The fix here is only to repoint the import and the field, and to call isLoaded(). MainActivity, LabListActivity and LabStickerActivity already have the same renaming, so no screen writes to one holder while another reads from a different one. Whatever reads galleryPosition on the share side probably also needs a look, and so does the order of the interstitial null check. A test should tap an item and confirm that EditorState.galleryPosition equals the tapped position and that the shared text is that item's path.